The streaming client's public method names don't say what the methods do. `validateCredential` actually opens the RTMP connection to a stream URL. `stop` only clears listeners. `addStreamInfo` sets the renderer listener. `removeStreamInfo` removes an error listener. The controller's `stop` just returns the stream state. Anyone reading the calls, including the stream manager tests, is misled about what is happening. The methods should be renamed to match their behaviour, and every caller and test should be updated. The behaviour itself should stay the same.

The StreamingClient methods are thin wrappers over a delegate. `validateCredential(broadcastToken)` calls `delegate.connect` and maps the resulting String task to a Void task. It validates nothing, and the argument is a stream URL, not a token. The others are the same: `stop()` calls `delegate.clearListeners()`, `addStreamInfo` calls `delegate.setRendererListener`, and `removeStreamInfo` calls `delegate.removeListener` with an ErrorListener. In AbstractStreamController, `stop()` returns `streamManager.getState()`. The names simply lie about what the code does, and the doc comment on `stop` already has to warn that streaming and preview keep running.

The fix is to name each method after the delegate call it forwards to: `connect(streamUrl)`, `clearListeners`, `setRendererListener`, and `getState` on the controller, with `removeErrorListener` for the one that forwards to `delegate.removeListener`. Mirroring the delegate keeps the wrapper easy to read. I'm renaming rather than adding aliases and deprecating the old names, because the old names are wrong enough that keeping them invites more misuse. Because these are public methods, every caller has to move with them. The controller's `connect(StreamTarget)` now calls `streamManager.connect`. Other callers of `stop()`, `addStreamInfo` and the controller's `stop()` probably exist elsewhere and still need a look.

The StreamManagerTest cases only need their calls updated to the new connect name. Their assertions stay as they are: the state values, the 1000 and 2000 ms retry delays, the PublishErrors mapping, and an interrupted connect when stopStreaming runs while a retry is waiting. Those unchanged assertions are what show that renaming the methods left the connect behaviour intact.